The rich-editor toolbar controller no longer builds against the editor, toolbar and toolbar-listener classes, which are now Kotlin with a different API: callbacks are properties, the style-selection signature has changed, and some accessors have become functions. The toolbar's topic button also does nothing, because the controller never forwards it to the screen. The controller should compile again, keep its existing behaviour, and pass topic taps on to its listener.

The controller still speaks the old Java-style API. It assigns `isMultiWindowMode` on the toolbar, calls `setOnCustomSelectionChanged` and `setFlushParagraphStyles` on `ArticleRichEditText`, and reads `isSetDefaultFontSize` as a property. Its `onStyleSelected` override uses `<V : Any, C : Parent>` with a nullable `value: V?`. `ActionToolBarListener` now declares `<V, C : Parent>` with `value: V`, so the override no longer matches. The editor now exposes `onCustomSelectionChanged` and `flushParagraphStyles` as nullable function properties, and `ParagraphHelper` calls the latter with `flushParagraphStyles?.invoke(...)`. So the controller has to assign lambdas to those properties, and assign null to detach.

I'm matching the interface signature exactly rather than adding an adapter. The generic is now unbounded, so a "no style" null can still travel inside `V` itself. The body that logs analytics before applying the style stays as it is. The interface gives `addTopic` an empty default, which is why topic taps vanish today. I'll override it to call `listener?.insertTopic()`, but I still need to confirm that the controller's own listener type declares `insertTopic`. The toolbar now takes `setMultiWindowMode(...)` as a method and `isSetDefaultFontSize()` is a function. I should check that both really exist with those shapes.

Tests should pin down three things. First, after `setEditText` with a new editor, the previous editor's `onCustomSelectionChanged` is null. Second, the new editor's selection changes reach `applyStylesToRange`, and its flush callback reaches `flushDeletedSpans`. Third, a topic tap calls `insertTopic` once, and `onStyleSelected` still logs its event even when applying the style fails.